The scene "explore create" activity no longer fits the shared code it depends on. The base activity helpers, status and event constants, popup listener interfaces, device template fields and view-model entry points have moved on, so the screen cannot be built or opened. We need it to work again against the current APIs without changing what it does: the same action types get the same rows and click targets, the same success tips and loading behaviour, and the same exit after a save. It should also join the screen smoke test, so drift like this is caught early.

Right now the activity calls APIs that the surrounding code has moved away from. It asks the view model for `loadManualIconList()`. It uses `hideLoading()` and `showSuccessTip(...)`. It branches on named `StatusCodes` values (`ENABLE`, `DELAY`, `SCENE`, `MANUAL_SCENE`, `MESSAGE`) and `EventTypes.LAUNCH`/`ACTION`. It overrides `onTransfer` on `FamilyGroupPopupWindow.GroupActionListener`, passes a trailing lambda to `InputNamePopupWindow`, and writes `deviceTplVo.exist`. It also treats `saveResultFlow` as emitting a plain Boolean. The view model and beans around it are already being moved to the newer names, for example `ReportKeys.userKey`/`timerKey`/`deviceKey` and a `Map` payload on `manualIconFlow`. So the cause is drift in names and signatures, not a logic bug. The fix is to retarget each call site.

Most of this is one-to-one. The view model entry point becomes `getManaulIconList()`; the misspelling is probably the real name there, so I match it rather than fix it. `hideLoading()` becomes `dismissLoading()`. Success tips become `showTip(text, TipType.SUCCESS)` from the base library, in both the create-scene collector and the `textFlow` collector. `exist` becomes `isExist` for both the launch and action device templates when a device is picked.

The status constants need the most care, because the new names are ordinal and give no hint of meaning. Reading the branches, `ENABLE` was the device-action row, `DELAY` the delay row, `SCENE` the automatic-scene row, `MANUAL_SCENE` the manual-scene row and `MESSAGE` the message row. These map to `second`, `first`, `third`, `fourth` and `sixth`. I have to apply the same mapping in all three places: the result handler that calls `refreshActionList()`, the adapter's `convert` that picks the icon and text, and the click handler that opens the delay picker, `SceneManualAutoAc`, `SceneActionStateAc` or `SceneMessageAc`. A swapped pair would still compile but send a tap to the wrong screen, so I'll check each branch body against its old label. The comment that mentions `StatusCodes.ENABLE` gets the new name too. `EventTypes.LAUNCH`/`ACTION` become `launchEvent`/`actionEvent`.

Two listener shapes change. `GroupActionListener` now declares `onDelete` instead of `onTransfer`. The old override was empty, so the new one stays empty and behaviour doesn't change. `InputNamePopupWindow` now takes an `OnConfirmListener` object instead of a lambda, so I write an anonymous object with `onConfirm(name, pos)`. The early exit on an empty name was `return@InputNamePopupWindow`. Inside the object it becomes a plain `return`, which still only leaves the callback. The fail tip, dismiss, loading, photo choice and `createScene(name)` stay in the same order.

`saveResultFlow` now carries a response object instead of a Boolean. I exit the page only when `it.code == ResponseCodes.code200`, which keeps the old "exit on success" meaning. A failed save leaves the user on the screen, as a `false` did before. In a related bean, `actionList` becomes a `MutableList`. That probably matters to code that edits the recommended scene's actions, though I don't touch it here.

For the test, I add `SceneExploreCreateAc` to the Robolectric loop in `SceneScreensTest`. The activity dereferences `HomeDataCache.getInstance().recomScene!!` while building its lists, so the test has to seed `recomScene` with a fresh `RecomSceneBean()` before it launches each screen. Otherwise setup throws on the null assertion instead of showing whether the screen inflates. The test should then check that the content view exists after the main looper goes idle. That confirms the screen compiles and gets through `onCreate` with an empty scene, including the icon-list request and the flow collectors.